The IM helper methods that read the current user's info or save a group name each open a Realm instance from the default configuration and never close it. This happens every time a message gets its nickname and avatar attributes, every time a group name is stored, and on every IM login attempt. Because these calls run often, the open instances pile up and hold native resources and file handles for no reason. I want each of these methods to release the Realm it opens before returning, including when an exception is thrown, with no change to what they do.

Right now setUserAttributes, the group-name saving method and loginIM each call Realm.getDefaultInstance() inline and use the result straight away: a where(UserInfoPojo.class).findFirst() query in two of them and an executeTransaction with copyToRealmOrUpdate in the other. The instance is never kept in a variable, so it can never be closed. Realm counts references for each thread, and every getDefaultInstance() call adds one. Without a matching close() the count never falls back, so the underlying shared instance and its native memory stay alive for as long as the thread does. setUserAttributes runs on every outgoing message, so this is a steady leak and not a one-off.

The fix I'll make is to put the instance in a local, do the existing work inside try, and call close() in finally. That way the instance is released whether the query returns null, the attribute calls succeed, or something throws partway through. The method bodies stay the same apart from being wrapped. Java 7 try-with-resources would be shorter if Realm implements Closeable in the version we use, but I haven't checked the project's language level or Android API floor, so an explicit try/finally is the safer choice. Another option is a shared helper that takes a callback. That adds more structure than three small methods need.

The edge case that needs care is managed objects being used after close. In setUserAttributes, the nickname and avatar strings are read from the managed UserInfoPojo and passed to message.setAttribute inside the try, so they are plain String copies before the instance closes. In loginIM, the username and password are read from uio.getData() while building the login call, and that happens inside the try too. The EMCallBack handlers that run later use only EMClient and Logger and never touch uio, so closing the instance once login() returns is fine. In the transaction method, the object being written is an unmanaged UserInfoEntityRealm built before the instance is opened, and nothing refers to the copy afterwards. For that method I'll name the local something other than realm, because the Transaction's execute parameter is already called realm and I don't want one to shadow the other.

loginIM is synchronized and static, and close() happens on the same thread that opened the instance, which is what Realm requires. I should still look at the callers of these methods. Some probably run off the main thread, and some may hold an instance of their own at the same time. Because of reference counting, my close() only drops my own reference, so an instance a caller has open stays usable.

As for tests, something should check that after each method returns, Realm.getGlobalInstanceCount (or the per-thread local count) for the default configuration is back to where it was before the call. It should also check the case where no UserInfoPojo exists. The behaviour checks should confirm that setUserAttributes still sets the nickname and avatar when data exists, and that the group entity is still saved and can be read back by its conversationId key.